In ApplyAnchorInfoActivity, the submitApply helper takes a single uploaded URL string, but its parameter is named linkedList, which suggests a collection. This misleads anyone reading or calling it. The parameter and its doc comment should name what it really holds, with behavior unchanged.

Right now submitApply(LoadingDialog, String linkedList) stores the argument in videoUrl and then calls applyAnchor("2", linkedList) through RetrofitClient, subscribing on io and observing on the main thread. The doc comment already has to explain that "linkedList is a single URL string", which is a sign the name is wrong. It is a plain String holding one uploaded URL, and onComplete resends it when videoUrl is non-empty. I'm renaming it to uploadedUrl, which says both what it is and where it comes from.

This is a pure rename of a private method's parameter. Call sites pass it positionally, so nothing else has to change, and the videoUrl field keeps its name. I'll update the doc comment in the same edit so it refers to uploadedUrl. No behavior shifts. The type "2", the assignment to videoUrl and the observer wiring stay the same, so any existing test of the submit flow should pass untouched. A new test isn't warranted beyond confirming that the URL reaching applyAnchor still matches the one passed in.